In the control panel, the clock buttons (start, reset, the "chosen" button, the ten-seconds button and time-add) show their labels cut off with an ellipsis at the window's normal size. The operator can't read what the buttons do. At the window's own size, every one of these buttons should show its full text, and a test should check this.

Right now ResizeLabelFont.fittingFont picks the largest font, from 40 down to 8, that fits a fixed area: the component's width minus 16 and its height minus 4. That guess doesn't match the real button layout. The look and feel's margin and border can take more space than that. Start and stop also carry an icon placed beside the text, and nothing subtracts it. So the chosen font is too big, and the UI truncates the text. I'll work out the usable area from comp.getInsets() instead. If an AbstractButton has an icon, I'll take the icon plus getIconTextGap off the height when the text is centred horizontally, meaning it sits below the icon, and off the width otherwise. The narrow start and stop buttons give the text too little room beside the icon, so I'll move their text below it. ResizeButtonFont's default margin is wide and steals space in narrow buttons, so I'll set it to zero.

The test should check the real Swing layout rather than my own arithmetic. For each named button, it waits until SwingUtilities.layoutCompoundLabel, given the button's inner area, icon, alignments and gap, returns the unchanged text. The waiting matters because the fonts change after resize events.